There is no visible setting for whether the temple bell and conch play when the app opens. The preference exists, but users cannot reach it. Settings should include a "Bell and conch at start" switch, and turning it off should keep the sounds silent on the next launch.

HeroAudioActivityTest currently tests the off state directly. It writes the "sndnppstrt" boolean as false into default SharedPreferences, checks that a freshly started activity stays silent, then restores it to true before testing the AudioPlayerService.serviceRunning case. Once the settings screen exposes the switch, that off path belongs to a user-facing test in SettingsFragmentTest. That test should click the "sndnppstrt" row, build MainActivity2, and assert that neither bellPlayer nor shankhPlayer is playing. A second click should bring the sounds back. Keeping a hand-written preference check as well would only duplicate it.

So I will narrow this test to play-once and the running-service exception, and drop "TurnedOff" from its name. The settings test needs a ShadowMediaPlayer media info provider so the players can start. It also needs the list laid out before looking up rows, because the new row may sit below the visible area. The expected title list must also include the new entry before "About".